The saved-video screen builds and configures its own looping player inline: repeat mode, the loading-dialog listener, media item, prepare and autoplay. That setup probably duplicates what another screen does. Playback should come from one shared routine so every screen loops and dismisses its loading dialog the same way.

Right now playSavedVideo in SavedVideoFragment creates an ExoPlayer (aliased PlayerImpl) only when the player field is null. On creation it sets REPEAT_MODE_ONE and attaches PlayerStateListener(this, 1). Every call then binds the player to binding.videoResponse, sets a MediaItem from the path, prepares, and sets playWhenReady. A result screen in app.ui.result probably does the same thing with its own copy, and the two copies can drift apart. I'll replace the body with loopVideo from app.ui.result. It takes the fragment, the listener id 1, the current player, the view and the path, and returns the player. The fragment stays the owner and keeps assigning its field, which means onDestroy can still release the player.

I'm choosing a top-level function that returns the player over a base class holding the player, because each screen has its own field and its own lifecycle. There is one edge case. The reuse path must not add the listener a second time, so loopVideo has to add it only when it creates the player, just as the old code did. The MediaItem, Player and PlayerStateListener imports go away. A test should cover two things. First, calling playSavedVideo twice reuses one player and leaves one listener attached. Second, repeat mode stays REPEAT_MODE_ONE.